Creating reminder alarms and cancelling them, like the widget buttons and notification taps, fails on newer Android versions. Those versions reject a PendingIntent that does not declare whether it is mutable. Reminders should schedule, reschedule and cancel as before on current Android releases. The same should hold for the widget and notification tap actions.

NotificationWorker builds broadcast PendingIntents in two places, and neither call states mutability. The cancel path uses FLAG_NO_CREATE alone, so a reminder that was never scheduled comes back null and is skipped. The schedule path uses FLAG_UPDATE_CURRENT, keyed on reminder.alarmId, so rescheduling replaces the existing alarm. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throw otherwise. These calls therefore crash on those platforms.

Nothing sends back fill-in extras for these alarm intents, so I'll OR FLAG_IMMUTABLE into both calls and leave FLAG_MUTABLE out. Cancel has to use the same flags as schedule. If the flags differ, the lookup may not find the alarm and cancelling silently does nothing. The widget's two getActivity calls and the notification's FLAG_ONE_SHOT call need the same flag. A test should schedule a reminder on a recent API level without a crash. Cancelling it should return a non-null PendingIntent and clear the alarm, and cancelling an unscheduled reminder should still do nothing.